The Recorder tab test for AAC recording proves little about what ends up on disk. It checks that the recording is reported as AAC64, mono, and named ".aac", then stops. It never opens the file. Its fake encoder also copies the PCM through unchanged, while real AAC frames are much smaller than the audio they encode. So a broken ADTS header, a wrong channel count or lost packets would all still pass. I want the test to record a known stretch of microphone input and check that the finished .aac file is valid mono ADTS holding exactly what the encoder produced.

Today the test feeds 8192 samples and clicks record. It waits only until the pause button is visible, then reads the entry from the recorder info in the recorder model. It asserts AAC64, one channel and an ".aac" name, clicks stop, and waits for RecorderStatus.STOPPED. The encoder installed by installAacEncoder is an "OMX.host.aac" codec with 1 << 16 byte input and output buffers and a callback that puts the input straight into the output. Nothing checks the written file. Because the output buffer is huge and the frames are as large as the PCM, the recorder's handling of realistically small encoder output is never exercised.

I want the fake encoder to look like an AAC encoder where it matters: small frames, and a fixed, predictable rule. An output buffer of 186 bytes matches roughly 1024 samples at 64 kbit/s. For the content I take the byte at index 1 and then every 126 bytes after it. With 16-bit little-endian PCM, that is the high byte of every 63rd sample. A recorder packet of 11025 samples (22050 bytes) then yields 175 bytes, which fits in 186. Because 11025 is exactly 63 × 175, the sampling stays aligned from one packet to the next. So the whole recording should reduce to the high byte of samples[0], samples[63], and so on. A plain pass-through with a smaller buffer would not fit, and a random rule could not be checked.

For the test I feed 88200 samples, which is two seconds of mono audio at the 44100 Hz the codec format declares. I keep the samples that feedMicrophone returns so I can compute the expected bytes. Waiting for the pause button says nothing about how much has been read. The recording timer counts samples read, though, so waiting for "00:00:02" in R.id.recording_time means the microphone is drained. After stop I wait for the entry model's last entry rather than the STOPPED status. The entry should only appear once the file is finished, which is what I need before reading it.

Then I read the file through the internal public model and walk it frame by frame. Each frame must begin with the 0xFFF syncword. The channel configuration, split across bytes 2 and 3, must be 1 for mono. This replaces the old getChannels assertion with a check on the bytes themselves. The 13-bit frame length spans bytes 3 to 5. I assume a 7-byte header with no CRC and gather each payload after it. Joined together, the payloads must equal the expected array of samples.length / 63 bytes, or 1400. This catches dropped, duplicated or reordered frames, and wrong headers too. The format and name assertions stay, now made against the stored entry.

An edge case is a frame length that is wrong or shorter than the header. The loop would then misread the next header, or throw on a negative payload length, and the test should fail loudly rather than loop forever. It also matters that the encoder never gets input it could overflow. The input buffer stays 1 << 16, and one packet of 22050 bytes fits in that.

Elsewhere, the shared HostMedia shadows probably need to read ADTS headers as well as WAV headers. Without that, the AAC file's format and duration go unanswered when the entry is created and scanned. That work is going in alongside. The test now needs ByteArrayOutputStream and Files imports, and probably assertArrayEquals if it is not already imported. I also need to check that the helpers I call, such as feedMicrophone returning its samples and text() working on the timer, behave as I assume.